The shared move-list adapter and the shared "which side is the fighter facing" flag on DisplayMoves are being renamed across all the move-list fragments. This Predator fragment still refers to both by their old names, so it will not build once the rename lands. It needs to use the new names everywhere, while the screen behaves exactly as it does today. The facing toggle, the label highlighting, the mirrored and unmirrored lists for all three variations, and the refresh path must all keep working, and the facing choice must still be shared with the other character screens.

This fragment builds its list in three places: onCreateView, toggleFacing, and the refresh branch guarded by loadPending. Each place picks a builder for the current variation and wraps it in a MovesAdapter3 with fixed index arrays and a row count. The builders are buildHishQuTenMoves, buildWarriorMoves and buildHunterMoves, each with a mirrored twin. Which twin gets used depends on DisplayMoves.isFacingRight. When the flag is true, the mirrored builders are chosen. toggleFacing reads the flag, restyles the two labels, swaps in the other side's adapter, and only then writes the inverted value. highlightFacing reads the negated flag to decide which label looks selected.

The adapter class is becoming MoveAdapter3, and the static flag on DisplayMoves is becoming keepScreenOn. The same rename is going through the Quan Chi, D'Vorah and other move fragments. Any fragment that still says MovesAdapter3 or isFacingRight will fail to compile, so this one has to follow. The rename does not touch the meaning of the flag. True still means right-facing, and the comments about facing still hold. The new flag name does not describe facing well, and that is unclear, but I am only matching what DisplayMoves declares.

I am keeping this a strict rename and not folding the three near-identical construction blocks into one helper, even though the duplication invites it. The comments insist that the index arrays match across onCreateView, toggleFacing and the refresh path. A plain rename leaves every array and count untouched, and a reviewer can confirm that at a glance. For Hish-Qu-Ten that means {6..11}, {3,5}, {12..15} and 16. For Warrior it is {6..10}, {3,5}, an empty array and 11. For Hunter it is {6,7,10,13}, {3,5}, {8,9,11,12,14,15} and 16. Restructuring the code in the same step would make it harder to see that nothing moved.

The edge cases are about missing a reference rather than about logic. Every declaration, every constructor call, every read and both writes in toggleFacing must change. The negated read in highlightFacing has to stay negated. The write must still come after swapAdapter, as the doc comment says. addItems(buildExtraMoves()) stays appended after the counted rows in every branch. Because the flag is static and shared, a missed read here would silently fall out of step with the other screens if the old field were somehow kept. Removing the old name outright turns any miss into a compile error, which is what I want.

Beyond this file, every other reader and writer of the flag and every user of the adapter class has to move together. That includes DisplayMoves itself and the adapter's own declaration. I will search the project for both old names afterwards to confirm nothing is left, comments included, since the Quan Chi fragment documents where the facing state lives.

A test should check that the screen still behaves the same. Start with the flag true and open each variation; the mirrored builder's rows should appear with the expected item count. Call the toggle once; the flag should read false, the unmirrored rows should be shown, and the left label should carry the selector background. Toggle again and the original state should come back. A second fragment opened afterwards should pick up the same side.